On Android 7.0 and later, picking a large image (1024 pixels or more on either side) in the image selection dialog fails when the crop screen should open. Passing a raw file path to another app is rejected. After taking a photo, the gallery refresh on older devices targets an odd path. When no camera app exists, nothing tells the user. Cropping should work on new Android versions, and a missing camera should be reported.

Right now, when the bounds check finds an image of 1024 pixels or more on either side, `SelectImgDialog` builds a `file://` Uri with `Uri.fromFile` and sends it to `com.android.camera.action.CROP`. From API 24 on, handing a `file://` Uri to another app throws a FileUriExposedException, so cropping breaks there. I'll branch on `Build.VERSION.SDK_INT >= 24`. On those versions I'll get a content Uri from `FileProvider.getUriForFile`, using the authority `mContext.getPackageName() + ".fileprovider"`. Older versions keep `Uri.fromFile`, since some old crop apps may not handle content Uris. The crop app has to be able to read the Uri, so I'll add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory `imgPath` can point to. The output Uri for `path_tailor` is probably also a file Uri and is worth checking too.

The `ACTION_MEDIA_MOUNTED` broadcast in the pre-KitKat branch currently appends `path_camera` to the storage root. That action is meant for a mount point, so I'll point it at the external storage directory alone. In the camera launch, `ActivityNotFoundException` only prints a stack trace today. I'll add a toast saying no camera app was found. To test, a large image on API 24+ should reach the crop screen without crashing, and pre-24 behaviour should stay the same.